Runtime stabilization caches never seem to be released. When a render link is deleted, its cache stays in the active cache even when no link is using it anymore. Also, the metadata cache fills up much sooner than its configured megabyte limit allows, so entries are evicted too early. Caches should be freed once their last link is gone, and the metadata cache should hold its full budget.

Right now putActiveRuntimeStabilizationCache stores the cache under a key built from workName and the trim bounds. It never records the renderLinkObjectHashCode it is given in the cache's linkObjectHashCodeSet. deleteCurRuntimeStabilizationCache removes that hash code from each cache's set and deletes any cache whose set becomes empty. Because the set is never filled when a cache is put, the cleanup has nothing to match, so it doesn't work as intended. The fix is to add the hash code to the set at put time. A shared cache then collects every link that uses it and goes away only when the last one is removed. The delete method changes the live sets in place and is not synchronized, while put is. So I'm making delete synchronized too, so a put and a delete can't interleave on the same set.

The metadata cache's sizeOf counts buffers in KB, but defaultMaxSize returns MAX_META_DATA_SIZE_MB with no conversion. Multiplying by 1024 puts both in the same unit. A test should check that deleting one of two links keeps the cache, deleting the last link drops it, and the metadata cache holds about the configured MB before it evicts.